Clean up the list and grid adapters so their naming follows the codebase's usual conventions. CategoryItemAdapter's log tag has an odd numbered name. Readers of the adapters should not have to puzzle over such leftover quirks. Behaviour and log output must stay the same.

In CategoryItemAdapter the class-name log tag is a private static final String called TAG2. Its only use is in the favorite click listener's LogUtil.debug call. The "2" suffix suggests a second tag, but nothing else here justifies it, so I want the plain name TAG. I am treating this as a rename only. The value stays CategoryItemAdapter.class.getSimpleName(), so logged messages keep the same tag.

One thing needs a look first: whether ItemGridAdapter or another ancestor declares a field named TAG. That may be why the suffix was used. If so, a private static field in the subclass simply hides the inherited one, and calls inside this class pick the subclass's value, which is what I want. I also have to make sure no other reference to TAG2 stays behind. A test could check that the favorite click still logs under the simple class name.